The gradebook detail fragment still reads and writes its shared state (class list, session list, student id, term list, current assignment, debug flag, sort choice, mail and image helpers) through the old `common` session helper. The other screens are moving to the single shared holder in `app.data`. If this fragment stays on its own holder, data it stores is not seen by the screens it opens, and the reverse. It should use the same holder as everything else.

Separately, the Summary button should open the summaries of the course entry currently selected in this fragment.

Today `GradeBookDetailFragment` imports `common.SessionHelper` and routes much of its cross-screen state through it. In `onCreateView` it pulls `getClasses()` and picks the item at the "Sel_Item" extra. It pushes that item's courses back with `setSessions` so that `showGradeMenu` can read them with `getSessions` and keep menu ids equal to list indices. It passes the term list with `setTermList` before starting `GBSummaryDetailsActivity`, and the chosen assignment with `setCurrentRegistration` before starting `AssignDetailsActivity`. It also calls `circleCrop`, `measureColumnWidth`, `setStudentId`, `isDebugMode`, `getSelectedSort` and `composeMail` on the same class.

The problem is ownership. The other screens I am touching, such as `AssignmentActivity`, the health screens and `AttendDetailActivity`, are switching from `data.SessionHelper` to `app.data.AppGlobals`. This fragment sits on yet another package, `common`. Several of these calls only work when writer and reader share one store. The term list set here is read by the summary screen. The current registration set here is read by the assignment details screen. The classes list is read here but populated elsewhere. If this fragment kept its own helper while the rest moved, those handoffs would go through two separate stores and the next screen would probably read stale or empty data.

I could leave `SessionHelper` in place as a thin forwarder to `AppGlobals`. A full switch is cleaner, though. Every call here is a plain static call and its name carries over unchanged, so swapping the import and the call sites is mechanical. It also leaves no second name for the same state. I still need to check that `AppGlobals` has every method this fragment uses, with the same signatures and meaning. `getDbHelper`, `getSchoolCode` and friends are other files' concern, but here I need `circleCrop`, `measureColumnWidth`, `setStudentId`, `setSessions`/`getSessions`, `getClasses`, `setTermList`, `setCurrentRegistration`, `isDebugMode`, `getSelectedSort` and `composeMail`. The `popup.PopupList` import here is already on the target package, so nothing changes there. The comments that name the helper also need updating so they don't point at a class this file no longer uses.

While I'm in the Summary click handler, I'm also changing its index. It reads `courses.get(selectedGradeIndex)`, but the list is `courses` and the selection that means "which course entry" is `selectedCourseIndex`, so it should use that. I'll check that `selectedCourseIndex` is the field the menu selection actually updates. If it isn't kept in step, the button would still show the wrong entry's summaries, or index out of range.

The edge cases stay the same. If "Sel_Item" is missing, `getInt` falls back to 0, which assumes at least one class. The `BitmapDrawable` cast on the default photo still throws if that resource is a different drawable type. An empty summary list still shows a dialog instead of opening the summary screen. In debug mode the email button stays INVISIBLE. Otherwise `composeMail` runs only when `MailSender.sendMail` returns false.

A test should pin these things down. First, `showGradeMenu` item ids line up with indices in the course list that `onCreateView` stored. Second, the list stored by `setTermList` is exactly the selected course's summaries, for a selection other than index 0, so the index change is actually exercised. Third, `setCurrentRegistration` receives the assignment at the tapped row. Fourth, the next activity reads these values through `AppGlobals`. Finally, a build check should confirm nothing in the project still imports `common.SessionHelper`.